When supplier tasks are consolidated, a line groups rows that may carry different costs, but its unit cost and subtotal come only from the first row's cost. When costs differ, the consolidated totals shown to buyers come out wrong. The cost should be a quantity-weighted average and the subtotal the true sum.

In consolidateSupplierTasks, each consolidated line is built from a group of rows. Today cost is set to first.effectiveCost and subtotal to effective times that same first cost. That is only right when every row in the group has the same effectiveCost. If the same product was ordered at different prices across orders, the first row's price is applied to the whole quantity, and the subtotal drifts from what was actually charged. I want the subtotal to be the sum of each row's effectiveQuantity times its effectiveCost. Then cost becomes that subtotal divided by effective, so cost times quantity still equals subtotal.

I assume effective is the summed effective quantity computed earlier in the lambda; that needs a check. When effective is 0.0 or less, dividing is meaningless, so I fall back to first.effectiveCost. Otherwise a zero-quantity group would end up with a non-finite cost. Tests should cover a group with mixed costs (weighted cost, exact subtotal), a group with uniform cost (unchanged result), and a group with zero effective quantity.